When the fragment's view is destroyed and recreated, for example on a back-stack return, loads queued or running for the old view can still run and deliver results into the new view. The single loading flag cannot tell old work from new. Also, the background worker thread is never released after the fragment is destroyed. Stale loads should be dropped, and the thread should go away with the fragment.

Today `onDestroyView` clears `loading`, and `LoadTask.run` posts the result only if `loading` is still true afterward. That handles one load cut short while no new view exists. The single-thread `executor` is a queue, though. A task submitted for the old view can sit behind a running one and start after the view is gone, setting `loading` back to true. A new view can also start its own load, which sets `loading` to true again, so the old task's check passes and it posts `onLoaded` into a view it was never meant for. A boolean cannot separate these cases. I plan to keep a volatile counter that `onDestroyView` bumps. Each `LoadTask` records the counter's value when it is constructed. `run` bails out early on a mismatch and checks again before posting the result. Only the main thread increments the counter, so it needs visibility, not atomicity.

Separately, the executor is never shut down, so I shut it down in `onDestroy`. I still need to confirm that nothing submits work after that point, because a later submit would throw. A test should queue two loads, destroy and recreate the view while the first is in flight, and check two things: the second load never runs, and the first load's result never reaches the new view.